The test suite checks that blocking another user from their profile puts that user on the blacklist. It never checks the way back: taking a user off the blacklist from the blacklist screen. That path (long-press a row to reveal its unblock button, then tap it) goes untested, so a regression there would pass unnoticed. We want the existing blacklist test extended to cover removal, ending with an empty list.

The current test, aBlockedUserIsOnTheBlackList, opens the other user's info page and uses the more-menu's shielding entry to block them. It then builds a BlackListActivity and checks that getBlackListData holds exactly one entry with nickName "小鹿". Nothing exercises removal, the F.7 remove behaviour. I want to extend this test rather than write a new one. The blocked state it already sets up is exactly what an unblock check needs, and a separate test would have to repeat the whole blocking flow. I'm renaming it to aBlockedUserIsOnTheBlackListUntilUnblocked to match, and keeping the decor view in a local so the flow reads clearly.

In Robolectric the RecyclerView with id abt_page_recycler_view has no real layout pass, so it has no view holders. I measure it and lay it out at 720x1280 myself before calling findViewHolderForAdapterPosition(0). Long-clicking the item view probably triggers an adapter refresh. So I idle the main looper and lay the view out again, because the holder may have been rebound. Then I find btn_contact_black_list_item in that row. The test pins two things: the button is VISIBLE after the long press, and clicking it empties the list. The removal probably goes through the local API asynchronously, so I await an item count of zero before asserting it. For this I need the RecyclerView import.